The code that launches an external app uses a local intent variable with the unclear name ayIntent. It should read plainly as an intent, in line with the wider cleanup of confusing names around the codebase, with no change in what happens at launch.

In ExternalAppLauncher, for each resolved activity info I build a ComponentName from the package and class name. I then create an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, attach a Bundle carrying the url under the key "arge1", set the component and start it. If that throws, the exception is swallowed, and on success the method returns true. The variable holding the intent is called ayIntent, and it is unclear what the prefix is meant to say. That makes the block harder to read than it needs to be. The same cleanup renames linearParams1 to titleParams in LinkActionSheet and NoOpLifecycleListener to NoOpConnectivityMonitor.

I only rename the local to intent. I leave the "arge1" extra key untouched, because the receiving app probably reads that exact string, and changing it would alter behaviour, not just naming. The variable is local to the try block, so nothing outside it needs to change. A test, if there is one, should confirm the started intent still carries the same action, category, flag, component and extra.